The cart's order summary charges shipping for every seller in the cart, whatever is checked. If I uncheck the only line I have from one store, that store's shipping fee still appears under 배송비 and in 결제 예정 금액. So the total to pay is more than what I am actually buying. The summary should add a store's shipping only when at least one of that store's lines is checked, and the product sum should count only checked lines. What the summary shows before checkout should match what the order will really cost.

In CartController the summary works out productPrice from the priced, checked lines. Shipping, though, comes from viewModel.cartResponse.value?.normal?.sellers. It folds every seller's deliverExpense into the sum, and the comment there says outright that this happens "whatever is checked." totalPrice is productPrice plus that shipping sum. So unchecking a store's only line takes its price out of 상품 금액 but leaves its fee in 배송비 and 결제 예정 금액. The two numbers are built from different sets of lines, and that mismatch is the cause.

My fix is to filter the sellers before the fold. I keep only those whose products contain at least one of the products already priced above, so a filter on seller.products.any(products::contains) and then the same fold. That ties shipping to the same checked set the product sum uses, with one source of truth. I also considered building shipping from the cartListData field, but the comment says shipping deliberately comes from the view model's cart response, so I stay with that source. I also leave out any per-line shipping field; the fee belongs to the seller, not to a line. Whether `contains` matches depends on how products and seller.products compare, by equality or by reference. I still need to check that they are the same objects, or have proper equals, so the filter doesn't drop every seller.

Edge cases still behave. An absent response still gives 0. A store with nothing checked contributes nothing. A store with several lines checked is still charged its deliverExpense once, because the fold runs over sellers, not lines. If nothing at all is checked, the summary falls to 0 shipping. I update the comment to describe the new rule.

In CartDeleteJobTest I move the unchecking of mina's T-shirt earlier, before the stock-limit checks. Then the test can read the summary with only the long sleeve checked: 상품 금액 25,000, 배송비 2,500 (the long sleeve's store), and 결제 예정 금액 27,500. It waits until "25,000" shows up and then asserts those six texts. The later 선택삭제 part needs no change in logic. It still expects the long sleeve to go and the T-shirt to stay, because the T-shirt is still unchecked at that point. I only rewrite its comment and the test's doc comment to match.